The logging class is currently named `Logger3`, and the voice-recording callbacks in `AmsEnterMessage`, along with other messaging code, call it by that name. The unclear numeric suffix should go, and every caller should use the plain name `Logger` so the logging API reads consistently across the codebase.

In the recording callback, `onRecordingFinished` builds an "onRecordingStartFailed" message from the error string. It logs that message through `Logger3.debug` with the "AmsEnterMessage" tag and a null throwable. Then it stores the error in `recordingFilePath` and calls `resetRecordingViews`. The only problem is the name: `Logger3` gives no hint why it is numbered. It is used in many places, including the other `AmsEnterMessage$` callbacks, `TextCrawler`, `DateUtils2` and the dialog and message tasks.

The rename has to land in all these files together, or the build breaks. In this file that means the `app.reflect` import and the single `debug` call. Callers use several entry points: `debug`, `warn`, `info`, `error`, `d`, `logDebug`, `instance` and `INSTANCE.log`. I should check that each of them still exists under the new class name. I keep the arguments exactly as they are, so tags, message text and null throwables do not change. Because behaviour does not change, the main check is a clean compile. A test could confirm that the callback still logs at debug level and still resets the recording views.